The delivery address JSON builder refers to the array builder by an unclear short type name and writes into its internal list field directly. It should use the real kotlinx.serialization JSON array builder type and its public add method, so the code reads clearly and keeps working.

Right now invoke casts its argument to nk.d_2 and appends the JsonObject from DeliveryAddressViewModel.toJson by reaching into the builder's field a and calling add on it. That ties the lambda to an unreadable type name and to a private list inside the builder. The lambda is the putJsonArray callback, and the receiver is the array being built, so the honest type to use is kotlinx.serialization.json.JsonArrayBuilder. Calling its add method appends the element the same way without touching the builder's internals. The null check and the Unit return stay as they are.

This belongs to a wider cleanup. The impression repository, for example, moves to the real okhttp3 Callback, Call and Request types. Other files still need a look for the same short names. A test should build a JSON array through this lambda and check that each call appends exactly one delivery address object, in order.